Register reads triggered by the sensors' polling timer run on that timer's own thread. They push characteristic tasks straight into an LASensor's queue, but that queue is worked off on the main thread. This risks races and corrupted or stalled BLE request queues. Queueing a task should be safe no matter which thread requests it.

Right now addTask builds a CharacteristicQueueObject for the TX channel characteristic, looks up the LASensor by address, and calls laSensor.addCharacteristicTask(task) on whatever thread it is invoked from. The polling timer calls the read paths from its own thread, so the add runs on that thread. Meanwhile the sensor's queue is consumed on the main thread. Nothing coordinates the two. I could put locks inside LASensor's queue, but the processing already belongs to the main thread. The simplest fix is to post the add to mainHandler, so every mutation happens on one thread.

The task and laSensor must become final so the anonymous Runnable can capture them. The null-sensor and missing-LASensor branches stay as they are: logging and the delayed failure notification. The add is now asynchronous, so callers can no longer assume the task is queued when addTask returns. I should check whether anything depends on that. A test should call addTask from a background thread and check that addCharacteristicTask runs on the main looper.